The pass-code walk tests sometimes fail at random. They type fixed PINs such as "13579" and expect the "Wrong PIN code." dialog, but on some runs the app does not treat that PIN as wrong. The tests need a PIN that is reliably refused on every run, so that the wrong-PIN and three-strikes paths stay covered without flaking.

Right now the auth walk types "13579" once, then loops over "13579", "11111" and "97531", and asserts the wrong-PIN dialog each time. The core walk does the same with "13579". Whether the app calls a PIN wrong depends on its own decryption of the stored pass code. The salt is random per run, so now and then a fixed wrong PIN gets past that local step. The app then goes on to the bank with a bad token instead of showing the dialog, and the assertion fails. Hardcoding a different PIN would not help, because any fixed value can hit the same case.

So I'll give AppWalk a wrongPin(String...) helper. It reads the stored ciphertext and IV from authDb's quick_auth_data, decrypts with the app's own cipher, and returns the first candidate that is refused. If every candidate is accepted it fails loudly. Each call site keeps its original PIN first and adds spare candidates. In the loop I need to check whether the spares can repeat a PIN already used, since the count of wrong tries only matters per attempt. The test should still pin down the dialog text and the fallback to the password after three attempts.